On the code-login screen, when the server rejects a request with code 400 ("账号异常，请联系平台") or 500, the button that sent the request stays greyed out. This happens for both "get verification code" and "log in". The user can't retry or correct anything without leaving the screen. The 700 and other error paths already make the button tappable again, so 400 and 500 behave inconsistently. Both buttons should be usable again after any error response, while still blocking repeated taps while a request is in flight.

Right now `tv_code` is disabled just before the send-code request, so repeated taps can't fire several codes. `tv_login` is disabled before the location-permission prompt so a second tap can't start a second login. The comments say it plainly: only the 700 and default branches turn the buttons back on. The 400 and 500 branches clear `token`, `userId` and `phone` from SPUtils and show a toast, and then the button stays disabled. That is why users get stuck.

The smallest fix that keeps the double-tap guard is to set `tv_code.isEnabled = true` in the 400 and 500 branches of the send-code handler, and `tv_login.isEnabled = true` in the same two branches of login(). I'll update both comments to say every error branch re-enables the button. I considered re-enabling once in a shared completion callback. But the success paths presumably start a countdown or navigate away, and where that happens still needs a look, so re-enabling there could break the countdown or leave a tap window open during navigation. Matching the per-branch style the 700 and default branches already use is safer. Transport-level failures and a denied location permission also still need a check to confirm they re-enable the buttons. Those aren't response codes, so this edit won't cover them.

A test should mock a 400 and a 500 response for both requests and assert the button is enabled afterwards. It should also assert the stored token, userId and phone are still cleared, and that the button stays disabled while the request is pending.